Permission requests and activity launches across the dialogs pass bare request codes such as 150 for contacts and 130 for SMS. Because these numbers are repeated by hand, the result handler in the main activity can drift out of sync with them. Every call site should use one shared definition of each code, so the values cannot silently diverge.

In SelectGotoPlaceDialog, two Runnables each call ActivityCompat.requestPermissions on app.currentActivity when it is non-null. The contacts request passes 150 and the SMS request passes 130. SearchContactsDialog repeats 150 in three places. NewMessageDialog uses 140 for storage, 104 for the camera and 154 for the gallery, and it carries comments that exist only to say what each number means. Any typo or renumbering breaks the match with the permission and activity result callbacks in LevActivity_Main, and nothing catches it at compile time.

I'll put named constants on LevActivity_Main and point every call site at them, in this file as well as the other dialogs. Keeping them on the main activity, next to the handler that switches on them, seems better than a separate holder class. The constants must keep the current numeric values so the existing result handling still matches. I also need to check whether that handler's switch still uses bare literals. A test should confirm that REQUEST_CONTACTS equals 150 and REQUEST_SMS equals 130, and that requests made through these Runnables still arrive in the right callback branch.